The net control list shows each app's mobile-data and Wi-Fi usage as readable sizes. The size-formatting helper it uses sits in the date utilities, where it does not belong. The helper should live with the app utilities, and the list should show the same figures as before.

Today NetControlAdapter formats an app's flow by passing info.getDataFlow() and info.getWifiFlow(), each wrapped in Long.valueOf, to DateUtils.getk2StringT. When info is null, it writes "0B" directly. A byte-size formatter does not belong in a date class. AppUtils is already the app-level helper that the reworked ConfigManager uses for isWifi, so the formatter probably belongs there. I will point both setText calls at AppUtils.getk2StringT and swap the import. The null branch and the rest of getView stay as they are. I am not changing what getk2StringT outputs, only where it lives.

Other callers of getk2StringT in the project still need a look, because anything still importing it from DateUtils will break if it leaves there. A test should check that AppUtils.getk2StringT returns the same strings the old DateUtils version did, including for zero and across unit boundaries. It should also check that an item with no flow info still shows "0B" in both fields.